Remote OCR requests from the web screen's "ocr" handler skip the app's runtime base-URL switching. They always go to the built-in address and ignore whatever gateway the app is currently set to use. Remote recognition should follow the same configured gateway as the app's other network calls. That keeps it working when the server address changes, including in tests that point the app at a local gateway.

Right now OcrManager's companion builds `remoteHttpClient` lazily from a plain `okhttp3.OkHttpClient.Builder()` with a 30-second connect timeout and a 120-second read timeout. The app probably switches hosts at runtime through RetrofitUrlManager, which only rewrites requests on clients whose builder it has been given. This client was never registered, so remote recognition requests keep their hard-coded base URL. In a test, the POST to `/gw/av-proxy/ocr/recognize` would therefore never reach a stub gateway.

The smallest fix is to pass the builder through `RetrofitUrlManager.getInstance().with(...)` and keep both timeouts. I could instead rebuild the OCR URL by hand from the current base URL, but that would duplicate the manager's logic and could drift from it. The client is still created once by `lazy`. I still need to check that the manager is set up before the first remote call, and that nothing else builds its own OCR client.

A test should check three things. Recognizing a seeded image, given either by file path or by data URI, returns its text with code 200. The gateway should record the POST. A corrupted image should produce code 500, and an unknown action should return -1.